The password login screen appends a different fixed suffix to the password before encrypting it than the registration screen does. The same account can therefore end up with two different encrypted values: one from logging in and one from registering. Login and registration should send the same encrypted form of a password, so the server sees one consistent value.

The login screen's callbacks also need to become small, named units that can be read and tested apart from the screen setup. That covers the back button, show/hide password, the clear button and the registration answer.

Right now the login request in PasswordActivity trims the password in attemptLogin, appends "{example}" and passes the result through StringUtils.encrypt before sending it as the "password" parameter. The registration screen, RegInputUnPswActivity, appends "{PASSWORD_SALT}" and uses EncryptUtil.encrypt. It also stores the result on the user with setPASSWORD. The comment above the login parameter already warns that changing the suffix changes what the server receives. That is exactly the problem: the two entry points disagree, so a password set at registration probably does not match what login later sends.

I'll make every caller append the same suffix, "{SALT_PLACEHOLDER}", at both registration call sites and at the login call. I'm not pulling the suffix into a shared helper here, because the two screens call different utilities (StringUtils.encrypt versus EncryptUtil.encrypt). Whether those two produce the same output for the same input still needs a look. If they don't, matching the suffix alone won't make the values agree. The server side also has to expect this exact suffix, or existing accounts will stop logging in. That is a coordination point, not something this file can settle.

Alongside that, I'm moving the screen's listeners into static nested classes. Each one holds an explicit PasswordActivity reference instead of capturing the activity implicitly.

TitleBackListener just finishes the activity. PasswordVisibilityListener clears the transformation method when checked, so the text shows in the clear. When unchecked it restores PasswordTransformationMethod. Either way it moves the cursor to the end, so toggling doesn't jump the caret to the start. PasswordFocusListener shows deleteButton only while the field has focus and is non-empty, and otherwise sets it INVISIBLE, so the layout doesn't shift. PasswordTextWatcher, in afterTextChanged, shows the button whenever the length is above zero and calls updateLoginButton. Note that this path does not check focus the way the focus listener does. I should confirm that this matches how the screen behaved before rather than introducing a difference.

RegisterCallback handles the activation answer. Anything other than code "0" sends message 10020 with the server's desc. On success it reads result.userInfo and parses it through pubHelper.getUserParser(), cast to UserParser. It then marks the user STATUS_LOGGED_IN, calls clearLogin before saveUser, and saves each department from parseDepartments plus the PubNameToId from parseUserInfo when that is non-null. Finally it sends 10019. A parse exception sends 10020 with null, and a network failure sends 10020 with "网络不给力,请稍后再试".

The wiring in onCreate, or wherever the anonymous listeners live today, has to switch to these classes. The handler for 10019 and 10020 must accept a null text. Fields like passwordEditText, deleteButton, dataManager and pubHelper, and methods like updateLoginButton, parseDepartments and parseUserInfo, are probably existing members. Nested classes can reach them even if they are private, but I should confirm their names. The other registration screens are getting the same treatment.

A test should pin down the exact string handed to the encrypt call for a given password on both the login and registration paths. A second test should cover RegisterCallback. A non-"0" code must yield 10020 with desc. A missing userInfo must yield 10020 with null. A good answer must save the user as logged in and then send 10019.